The cache cleaner hands Android framework calls bare numbers where named constants exist. In the scan observer, the flag passed when looking up an app's info to read its label is the literal 128. Across the package, magic values stand in for package-manager flags, window features, gravity and layout sizes. Readers have to look each one up or trust a comment. The code should spell these values out by name, with behaviour unchanged.

In ScanObserver's stats callback, a package whose cacheSize is over 20 * 1024 bytes has its label read twice through packageManager.getApplicationInfo(pStats.packageName, 128): once for the new CacheInfo, and once for TrashScanFragment.currentAppName. The 128 is PackageManager.GET_META_DATA. Nothing in this file says so, and a reader would have to look it up. Swapping in the named constant keeps the value, so label lookup and the NameNotFoundException handling behave exactly as now. This file already refers to PackageManager for the exception, so it probably needs no new import, but I still need to check that.

I am not changing which flag is passed, only naming the one in use. Dropping the flag or switching to 0 might be reasonable, but that would change behaviour and does not belong in a cleanup. The same literal 128 appears in getInstalledApplications calls in ScanTask, ClearTask and TrashScanFragment. Those files each need the PackageManager import. TrashScanFragment's window feature, gravity, height and visibility literals also get their named constants, and comments that only decoded the numbers can go. A test only needs to confirm the app still compiles and that scan results and app labels match what they were before.